The join-room screen shows the member count from a single fixed string, so it cannot agree in number. A room with one member reads wrong. The count should read correctly for one and for many members, for example "1 member", in every language the app supports.

In JoinRoomView the preview content shows alias, topic and, when numberOfMembers is present, a Text built with stringResource(R.string.screen_join_room_members, it). A plain string has one form whatever the value, so singular and plural collapse into the same wording. English needs "1 member" versus "N members", and other locales have more categories. The fix is pluralStringResource with a plurals resource of the same name, passing the count twice: once as the quantity that picks the form, converted with toInt() because numberOfMembers is probably a Long, and once as the format argument. I could branch in code on it == 1L, but that hardcodes English rules and breaks translations.

The resource has to move from a string to a plurals entry with at least "one" and "other", and existing translations probably need converting too. The toInt() narrowing only matters for counts beyond Int range, which rooms won't reach. JoinRoomFlowNodeTest should assert "1 member" appears for a single-member room.